On a downloaded issue's pages, the font panel's A+/A- or slider can make the text unreadable. At the low end it falls below the size the page first shows, and it lands on a black ground where the black text disappears. Text should stay readable at every level.

Today `making(level)` stores the level through `AppPreferences.setStorePosition` and then calls `playerView.setTextStyle(0, 14 + level / 4, Color.BLACK)`. Two things go wrong. The first argument is probably the ground colour, and 0 leaves no ground, so the black behind the page shows through and hides the black text. The base of 14 is also below the 18 a page shows at level 0, which is the engine's own size. Touching the seek bar near its start therefore shrinks the text instead of keeping it.

I keep the black text and give the page its own light ground, `Color.rgb(216, 224, 240)`. I start the size at 18 so level 0 matches what the page already shows, and I keep the `level / 4` step. At the seek bar's max of 60 that comes to 33. I don't switch the text to white: the reader's text colour should stay as it is, and only the ground was missing. A test should open a local issue, press A+ and see the text grow past 18 in black on the light ground, then press A- and see it shrink again. The chosen size carries over to the next issue opened, so tests must reset it after each run.